The photo editor screen still refers to the AppCompat base activity, the action bar and the GPUImage filters through short, unclear names, so it can't be built or tested against the real libraries. Several behaviours are also wrong. A successful uCrop result is never applied. The uCrop error branch tests the wrong code. Pressing back with a panel open keeps slider values and filter choices that were never committed, when it should discard them the way the panel's close button does. The screen should build against the proper APIs and behave correctly so it can be covered by Robolectric tests.

Today the activity extends a class named `m`, sets up its toolbar through calls like `a(toolbar)` and `B().f(true)`, and builds its filter chains from types named `a_2`, `b_2`, `c_2`, `d_2` and so on. The class comment already says what these mean: index 0 to 4 are brightness, contrast, blur, saturation and hue, and the chain is the chosen filter followed by those five. So I can map them onto `AppCompatActivity`, `setSupportActionBar` with the home-button and up-indicator setters, and the GPUImage brightness, contrast, Gaussian blur, saturation and hue filters, grouped in a `GPUImageFilterGroup`. `getGPUImage().a()` becomes `deleteImage()`. The save task's capture becomes `getBitmapWithFilterApplied()`, which fits its role of grabbing the filtered image from the view. The chain order stays exactly as it is in all four places that build it.

The crop result handling has its arguments swapped. It checks `requestCode == -1 && resultCode == 69`, and that never matches. uCrop returns under request 69 with RESULT_OK, which is -1. So the branch becomes `requestCode == 69 && resultCode == -1`. The error branch also reads the wrong value: 96 is uCrop's error result code, not a request code, so it should test `resultCode`. That branch only reads the Throwable and does nothing with it, and I'm leaving that as it is. The request 258 path reads a static bitmap that the crop screen writes. That field is being renamed to `placeholderBitmapImage` in the other screens, and `CropActivity.S` is now `croppedBitmap`, so this file has to follow both renames or it won't compile.

Back handling is the behavioural bug. With a panel open, `onBackPressed` calls `hidePanel(mode)` directly. `hidePanel` restores the preview from the saved chain, but it doesn't restore the values array that `closeLayout` resets from `savedValues`, which is probably the working values. So reopening a panel after back would show uncommitted slider state. Rather than copying that reset into `onBackPressed`, I'll have back call `closeLayout(null)`, so back and the close button share one discard path. `closeLayout` also has to put `selectedFilter` back to `savedFilter`. Otherwise a filter that was tapped but never saved stays selected and could be committed by a later save. I'm not touching `hidePanel` itself, because `saveLayout` presumably relies on it after committing.

I'm giving `SaveImageTask` an `activity` field bound to the outer instance. That way the task has a handle to the editor without reaching through the outer class's field. The other screens' inner classes get the same kind of field.

Edge cases: the 258 path does nothing when the static bitmap is null. `super.onActivityResult` is still reached only for result -1. The editor still dereferences `croppedBitmap` in `onCreate`, so a test has to seed it first. `data` is dereferenced in the crop branch without a null check, and real uCrop results always carry an intent, so I'll leave that alone.

Tests should run under Robolectric with a shadow for GPUImage and OpenGL ES 2 reported by the device. They should pin down these behaviours. A request 69, RESULT_OK result replaces the image and rebuilds the chain in the fixed order from the saved values. Back with a panel open restores both the slider values and the selected filter to their saved state and closes the panel rather than leaving. Back with no panel open finishes the screen. The toolbar shows the up indicator. Saving writes a JPEG of the filtered bitmap into the gallery folder.